The query methods of the plugin registry DAO hand back one shared empty list whenever a query is null or returns nothing. Any caller that adds to or changes that list quietly affects every later caller that gets an "empty" result. Also, when loading a row's field values fails, the error is swallowed and a half-filled record is returned as if it were clean. Each call should get its own independent empty list, and load failures should surface instead of vanishing.

Right now, several paths in PluginRegistryDAO return emptyResult. These are the restrictions-based query when QueryHelper.getQuery yields null, the complex-query path when ComplexQueryBuilder.executeQuery returns null, and both raw-SQL query overloads when sql is null. emptyResult is probably a single field shared across calls. The return type is a mutable ArrayList<PluginRegistryDTO>, so a caller that appends to it pollutes what every other caller sees. I could make emptyResult unmodifiable instead, but that would break callers that legitimately add to the returned list. Allocating a fresh ArrayList at each of those return points keeps the contract simple: the caller owns the list.

The second issue is in the row-loading code. Values are pushed into the DTO through getField(...).load(val), and the whole block sits inside catch (Exception ignore) with an empty body. After it, dto.cleanAll() runs unconditionally. A failed conversion therefore produces a DTO with missing fields that is also marked clean, which hides the fault. I'll rethrow as IllegalStateException wrapping the cause. It is unchecked, so the method signature doesn't change. Callers that relied on silent partial loads will now see an exception, and that is the point.

I still need to check whether emptyResult is used elsewhere in the class or the DAO base class before deciding to drop it. Tests should pin down two things. First, two successive null-SQL queries return distinct list instances, and mutating one leaves the other empty. Second, a load failure, such as a value of the wrong type for a field, raises IllegalStateException carrying the original cause rather than returning a DTO.